The channel and workout cards are hard to read and maintain. Every nested row and column updates the composer's key hash through a helper whose name says nothing about what it does. The cards also take their text, accent, divider, lock and switch colours from a holder named for routes, although these screens have nothing to do with routes.

I want both dependencies to point at clearly named, shared homes that other cards can use too. Rendering, recomposition and every colour on screen must stay exactly as they are today.

The card composable builds each row and column by hand. After it sets the measure policy and the local map, it checks `cardComposer.O || !M2.j_2.a(cardComposer.H(), Integer.valueOf(i))`. If that holds, it calls `A.L0_2.p(i, cardComposer, i, setKeyHash)`, and only then sets the modifier. The same block appears for `i`, `i2`, `i3` and `i4` in the channel card, and for `i5`, `i6` and `i7` in the workout list, where the composer is `listComposer` and the setter is `setKeyHash2`. The colours come from `RouteColors`: `lockTint`, `textPrimary`, `textSecondary`, `accent`, `switchTrack` and `divider`. Nothing is broken. The problem is that `A.L0_2.p` hides what the call does, and `RouteColors` misnames the palette for channel and workout UI.

I'm routing the key-hash update through `ComposerHelpersKt.updateCompositeKeyHash` from `app.tasks` and keeping the argument order unchanged: key, composer, key, setter. That makes every call site a mechanical swap with nothing to reorder. I could fold the whole `if` guard into the helper and shrink each site to one line, and the repetition invites it. But the comment above the first copy says each guard stays paired with the `P` snapshot taken just before it. Keeping the guard inline keeps that pairing visible and leaves the call order exactly as it is. `WorkoutBlocksCard` gets the same swap, since it has the same guard shape but uses `Intrinsics.areEqual`, so the helper needs to stay agnostic about how the comparison was made.

The colours move to `ColorValues`. The other files reference it without an import, so it probably lives in `app.ui` next to this class. It has to expose every field I read here: `lockTint`, `textPrimary`, `textSecondary`, `accent`, `switchTrack` and `divider`. `SelectedAreaCard` also needs `textHint` and `textNote`. All of these are `long` colour values and must hold the same numbers the old fields held, or the cards shift colour silently. I need to check that each one carries over exactly.

`RouteColors` can't go away yet. `ScreenKind` still passes `RouteColors.colorBlue` to the "Skip" label, and the new stat-cell helper in `o0.d_2` reads `RouteColors.textPrimary` and `RouteColors.textSecondary`. So both holders coexist for now, and for fields present in both the values should match. A later pass can finish the migration. I'm also leaving the other calls untouched on purpose: the `r0.O1_2.b` text calls in this file, the `r0.d0_2.a` icons, the switch call, and the `isPrimary()` ternary that picks the accent for public channels and `j3` otherwise.

A few small behaviours need to survive the move. The lock icon and its spacer still appear only when `isLongKey()` is true. The trailing icon still draws only in editable mode, with the `R`/`q(false)` pair around it either way. The divider still goes before every row except the first. The empty-list hint still uses the secondary text colour. None of this logic changes; only the symbols it references do.

For tests, a unit check on `updateCompositeKeyHash` should confirm it stores the key and invokes the setter with it, so it can replace `A.L0_2.p` safely at every site. A rendering test for the channel card should cover a primary channel with a long key and editable on, and a non-primary one. It should confirm the same tints on the lock, title, description, privacy line and switch. A second test on the workout list with zero, one and several items should pin the empty text and the n − 1 dividers. A recomposition test that changes the list should show the key-hash update firing only when the guard holds.